The shared Robolectric test helper only offers a way to tap a list row, so each test that needs a row's text or the row count lays out the RecyclerView itself and checks the adapter for null. New tests for the merchants, consultants and mine tabs and for search need to read row text, count rows before an adapter is set, and add extra ads to the stub server beyond the seeded ones. The helper should cover all of this, so the tests stay short and consistent with each other.

At present `tapRow` measures the RecyclerView at an exact 720 width with unspecified height, lays it out at its measured height, and taps the view holder at the given position. The measure-and-layout step lives only inside `tapRow`. `HomeFragmentTest` repeats it in its private `title` helper to read `list_title_tv`, and the first wait in each of its list tests is written as `list.getAdapter() != null && list.getAdapter().getItemCount() == 10`. The tab and search tests would copy the same boilerplate again.

I'll move the layout step into its own `laidOut(list)` that returns the list. Then `tapRow` and a new `rowText(list, position, id)` both build on it, and `title` in `HomeFragmentTest` becomes a single call. `rows(list)` returns -1 when there is no adapter, so a wait such as `rows(list) == 10` is simply false before the adapter exists and never throws. -1 can't be mistaken for an empty list of 0. I'll keep `tapRow`'s signature so existing callers don't change.

The search tests need more than ten matching ads to exercise paging, and writing the ad JSON by hand would be brittle. `addAd` deep-copies the first seeded ad from `server.data`, sets a new id, and applies key/value pairs. Fields must come in pairs, or `fields[i + 1]` overruns. Values are strings only, which is enough for titles. The copy is appended to the "ads" array and returned. The tests should then check that waits by row count pass, that `rowText` reads the expected names, and that added ads appear in paged search results.